Permission request codes are written as bare integers across the activities. The photo/video menu uses 1 and 2, the diary screens use 1 and 3–5, and the home screen uses 0, 6 and 7. Each literal has to match a case in that activity's onRequestPermissionsResult and also in Permission.checkPermission, and comments warn readers to keep the numbers in step by hand. The menu's back handler also passes -1 where RESULT_OK is meant. The goal is code that states its intent plainly, so that a mismatched request code is hard to introduce and easy to spot in review, with no change in behaviour.

The Permission class already declares named request codes: ALL_PERMISSION is 0, PHOTO_PERMISSION is 1, VIDEO_PERMISSION is 2, DIARY_ALBAM_PERMISSION is 3, and there are others. Nothing uses them. In UltraMenu the photo and video entries call checkPermission with 1 and 2, and onRequestPermissionsResult switches on case 1 and case 2. If permission is granted there, it sets select again and calls thread(). A comment says that those numbers must agree and also that the method sets select again and starts the load. onBackPressed calls setResult(-1) with a note that -1 means RESULT_OK.

I'll swap each literal for the matching Permission constant. That covers the checkPermission calls and the case labels in every activity, and inside Permission.checkPermission itself. I'll also use RESULT_OK directly. Because the constants are static final ints, they are still valid case labels, and the values are identical, so behaviour does not change. The comments that only warned about keeping numbers in step can then be shortened or removed. Comments that still explain behaviour stay, such as "both grant results must be granted" and "sets select again". An enum or a central callback registry would be the larger alternative, but it would change the Activity callback signatures and gain little. The constants are already there, so using them is the smallest honest fix. Alongside this, DiaryDayEdit's SDK checks can use Build.VERSION_CODES.N instead of 24 in the same spirit.

Edge cases are unchanged. The photo and video branches still read grantResults[1] after checking only length > 0, and I'm leaving that logic alone. A test should confirm that each request code still sends photo to select 0 and video to select 1 after permission is granted. It should also confirm that the back press still returns RESULT_OK so the caller refreshes.